Across the procedures that take a single item out of the player's inventory (reloading ammo, consuming scrap, spending fuel), the temporary stack describing what to take is named as if it were being set or given. That reads wrong next to nearby code that really does give items back, such as the empty magazine return. The wanted outcome is a consistent name that says the stack is the item being removed, so the reload and consume logic is easier to read. Behaviour must stay exactly the same.

In the rifle cooldown handler, two blocks build a fresh ItemStack of the item to consume, one for the loaded carbonized medium magazine and one for a carbonized medium bullet. Each then calls the inventory's clear-matching method with a predicate that compares item types, a count of 1, and the crafting slot container. The local is called _setstack, yet nothing is set. It only describes what to remove. The block right after the magazine removal hands the empty magazine back to the player, so a name suggesting a set or give is misleading at exactly the spot where both directions happen.

I am renaming the local to _stktoremove in every such removal block. I am not restructuring anything, because the pattern is the same in the copper and carbon scrap right-click procedures, the sniper and pistol cooldown handlers, and the drill procedure, and a uniform name keeps those parallel. Each local is declared inside its own if block, so reusing the name twice in this file causes no clash. The lambda still captures a local that is never reassigned, so it compiles as before. The 50-tick cooldown, the guard that "loaded" is below 6 and that a bullet is present, and the increment of "loaded" do not change.

Separately, the auto farmer update tick declares an unused itemtodupe. Dropping it and its ItemStack import is the same cleanup. A test should check that a reload still removes exactly one magazine or bullet and bumps "loaded" by one.